Tidy up small readability problems in the Contract entity. The expiry-date recalculation uses a needless temporary variable, and the local holding the previous electricity multiplier is misspelled "Multipler". Nothing should change in behaviour: contract end dates, property-change events and their names stay exactly as today. The aim is cleaner code that is easier to read and search.

In both places where Contract recomputes its expiry, the setter that changes the start date and the one that changes the number of months, the code copies contractStart into a local Date called start, passes that to calendar.setTime, then adds the months and subtracts one day before calling setContractEnd. The copy adds nothing, because Calendar.setTime reads the Date without keeping it, so I can hand contractStart straight to setTime. The null check on contractStart stays in front, so a missing start date is still skipped. The month count still comes from getNumberOfMonths() in one path and this.numberOfMonths in the other, as it does now. In setElectricityMultiplier I only rename oldElectricityMultipler to oldElectricityMultiplier. The property name passed to firePropertyChange, "electricityMultiplier", stays the same, so listeners keep working.

The Bill period logic is getting a similar local-name cleanup alongside this. A test should pin down that contractEnd equals start plus N months minus one day, and that the electricity change event carries the old and new values.